The data-group parsers still depend on the project's own in-house TLV reader and byte-to-text formatter. Meanwhile, the rest of the reading stack is moving onto the scuba and jmrtd libraries. Parsing of the holder's personal details in data group 1 should run on the library's TLV stream and hex utility instead. That keeps the data groups on one shared, maintained implementation, and field parsing behaviour, including dates and nationality, should stay unchanged.

Right now PersonalDetails wraps its ByteArrayInputStream in a DerReader. It reads tagged fields in any order until EOFException. Unknown tags are logged and skipped, and a repeated tag overwrites the earlier value. Three fields are turned into text with ByteFormat.format: the birth date parsed as ddMMyyyy, the expiry date kept as unchecked text, and nationality. Optional data is decoded as ISO-8859-1. DG1File, DG11File, DG12File and DrivingCategory are being moved to TLVInputStream at the same time. So this class has to follow, or it will be the last one still tied to the old reader.

The swap is direct: TLVInputStream in place of DerReader, and Hex.bytesToHexString in place of ByteFormat.format. The loop structure, the EOFException termination and the tag switch stay as they are. I am assuming TLVInputStream's read calls and end-of-stream behaviour match what the loop expects. That needs a look, because if it signals the end differently the loop would not stop cleanly. The bigger risk is the hex conversion. The birth date depends on the output being exactly eight digits with no separators or spaces. I should also check the letter case of digits A–F and how empty input is handled. A test should feed a known DG1 personal-details block and check that birthDate parses to the right day, that expiryDate and nationality match the old text, and that an unknown tag is still skipped.